In VideoController's loadVideoEndImage, the local variable that holds the video length is named as if it were minutes, but the value is in seconds. The log line and the duration passed on look wrong to anyone reading them. The name and log output should match the real unit.

The code reads METADATA_KEY_DURATION from mMetadataRetriever, which is in milliseconds, as the comment notes (15300 gives 15 seconds). It then divides by 1000 and stores the result in a variable called timeMin. So the value is whole seconds, truncated, but the name says minutes. That variable is also passed to Logger.LogD and flows into setVideoDura. Right after, mVideoDura is multiplied by 1000 twice to get microseconds, which only makes sense if it is seconds. The math is correct; only the name is misleading.

I am renaming the variable to timeSec and leaving the arithmetic, the log text and the call alone, so behaviour does not change. I am not switching to a millisecond-based duration. That would mean changing the microsecond conversion and probably other users of mVideoDura, which I still need to check. A test could confirm that a 15300 ms clip still gives a duration of 15.